In the subscription settings list, the button on plans the user has not subscribed to does not reliably say "Subscribe". Its label comes from whatever text the button view holds when the row is first created, not from the app's string resources. Unsubscribed plans should always show the proper localized "Subscribe" label, whichever row view they are shown in.

Today each MyViewHolder reads the button's text in its constructor and keeps it in defaultButtonLabel. In the else branch of binding, which hides llDateSubscription for plans with no active subscription, it puts that stored text back on btnSubscribePlanItemSubscription. So the label depends on what the inflated layout happens to hold. That may be placeholder or preview text, or a value that does not match the string resources, and it is fixed at creation time rather than looked up from resources when the row is bound. I'd rather not rely on view state as the source of truth for a user-facing label.

The simplest fix is to set the text from the string resource R.string.lay_subscribe directly in that branch. Then the captured field and its constructor assignment serve no purpose and should go. The subscribed branch is left alone. Recycling is the edge case that matters: a holder that last showed a subscribed plan and is then bound to an unsubscribed one must switch back to the resource label. A test should bind an unsubscribed item, both into a fresh holder and into one that was previously bound to a subscribed item. It should check that the button text equals the lay_subscribe string and that the date row is gone.